Every read from the shared saved map through Global.savedMapGet has to be cast by hand at the call site: to String, Integer, Long, CacheData, or even Map<String, CacheData>. These casts clutter many activities and one adapter, and the map cast brings an unchecked warning. Callers should get the value back as the type of the variable they assign it to, with no explicit cast. Missing keys, the default-value form and the existing null checks must behave as they do now.

Global.savedMapGet probably returns Object today, so each caller casts. In this activity that means casting the room name and nick to String, the challenge id to Integer, and the cache table under mCacheKey to Map<String, CacheData>, in both onWindowFocusChanged and the response path. I plan to make savedMapGet generic, with its type taken from the assignment target. Then the call sites keep their declared types and drop the casts. The other option is typed helpers such as a string getter and an int getter. That would not cover CacheData or the map type, and callers would have to learn new names, so a single generic getter is the simpler fit.

The behaviour should stay the same. A missing key still comes back as null, so the isEmpty fallbacks to "挑战排名" and "创建者:未知" keep working, and so does the "create table when null" branch. A value of the wrong type still throws ClassCastException, because the compiler puts the cast at the assignment, just as the explicit cast did. The two-argument form used by RedExchangeAdapter with a default of 1 has to become generic too, so that its result infers as Integer. Other callers across the project need a look. Any place where the result goes into an expression with no target type, such as string concatenation or an overloaded argument, would infer Object and might change which overload is picked. Leftover explicit casts still compile but are now redundant.

A test should store a String, an Integer and a CacheData and read each back with no cast. It should also check that an absent key gives null, that the default form returns its default when the key is absent, and that reading a value into the wrong type throws ClassCastException at the caller.